QrExpiryAction is written against project-local placeholder types: Callback1, UnitValue and ObservableState. The rest of the code uses the real Kotlin and coroutines types. It should implement Kotlin's function interface, return kotlin.Unit, and treat the controller's state as a coroutines MutableStateFlow, so that it matches PairingController and its callers and can interoperate with them.

Right now QrExpiryAction implements a Callback1 interface and returns UnitValue.INSTANCE. In the tick branch it holds viewModel.state as an ObservableState. The class switches on a kind byte: 0 handles a scanned code, and any other value takes the Long timestamp and checks the current PairingAttempt for expiry. Other classes in this package are moving from placeholder names like UiComposer, Lambda0 and Callback1 to androidx Compose and kotlin.jvm.functions types. If this class stays on the old names it will not fit wherever a Function1 is expected. It also will not fit if PairingController.state is already a MutableStateFlow.

So I'll import kotlin.Unit, Function1 and MutableStateFlow and swap the three types. The invoke(Object) signature and the branch logic stay the same. I still need to check that PairingController.state is declared as MutableStateFlow and that anything building a QrExpiryAction accepts a Function1. A test should confirm that both kinds still return Unit.INSTANCE and that the expiry tick still updates the state flow.